The wallpaper permission rationale dialog in the gallery content screen is built through support-library calls with unclear one-letter names that don't match the public AppCompat API. It should use the standard alert dialog API, showing the rationale message with clear OK and Cancel buttons.

When the storage permission needs an explanation, the code builds a dialog as `new android.support.v7.app.c.a(this)`, then chains `.b(wallpaperPermissionString).a(onClickListener).b(onClickListener).a().show()`. It is unclear what `c`, `a` and `b` are meant to be. They don't line up with the public AppCompat surface, so the code is hard to read and probably won't build against the real library. The listener calls also give no button labels. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The labels come from the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources. In this file I'll import `android.support.v7.app.AlertDialog` rather than spell out the full name.

One `onClickListener` is still shared by both buttons. Presumably it checks which button was pressed, so only the positive one goes on to request the permission, and that is worth confirming. The same `c.a` pattern appears in the sibling gallery activities and their `_Content` screens, so each needs the same rewrite. A test should check that the rationale dialog shows the message with OK and Cancel. It should also check that OK leads to the permission request and Cancel does not.